The speed test history screen shows at most 50 recent results in its list, which is intended. The graph, however, is also limited to those same 50 rows, even though it is supposed to show the full stored history for the router. Users with longer histories see a truncated chart with older data missing. The graph should draw from every stored speed test row for the current serial number, and the list should keep its 50-row cap. Reloading should still not pile up duplicate rows in either one.

Right now getHistoryDataFromDb clears speedTestDataFullDb, fills it from DatabaseManager, and then assigns speedTestDataList = speedTestDataFullDb. After that assignment both fields point to the same list. The subList(50, size).clear() trim, meant only for what the adapter shows, therefore also cuts the full list. Later, getSpeedTestGraphData passes speedTestDataFullDb to SpeedTestUtil.getGraphList, so the graph only ever gets the first 50 rows. The existing comments even say so, which tells me the sharing is the cause and not some separate filter.

My fix is to make speedTestDataList a new ArrayList copy of speedTestDataFullDb before the trim, so the trim touches only the copy. Trimming into a separate graph list would also work, but the graph code already reads speedTestDataFullDb, so keeping that as the complete list is the smaller change. One catch is that the old code depended on the shared reference to empty the adapter's list through speedTestDataFullDb.clear(). Once the two lists are separate, that stops happening. So I also clear speedTestDataList at the top. Otherwise, when checkSpeedTestData returns false or the serial number is missing, stale rows would stay in the list. If the adapter holds its own reference, replacing the field with a new list may need a look to make sure the adapter actually gets the new data.

I also need to update the comments in both methods. A test should load more than 50 rows and check that the list has 50 while the graph input has all of them. It should also check that a reload with no data leaves the list empty.